The option list adapter builds its title and icon ID lists through our in-house `collections.ArrayUtils.toArrayList` helper. We want this adapter off that homegrown helper and onto the Kotlin standard library collection conversions. The behaviour must stay the same: two `ArrayList`s of resource IDs, in the same order.

Right now the adapter puts the title resource IDs into an `Integer[]` and calls `ArrayUtils.toArrayList` to fill `titleIds`. It does the same for `iconIds` with the icon array. That helper is the only reason the adapter imports `collections.ArrayUtils`. The Kotlin stdlib already offers `ArraysKt.toCollection(array, destination)`, which copies the elements in order into the collection passed in and returns that same collection. Passing a fresh `new ArrayList<>()` keeps the result typed and mutable as an `ArrayList`, so both fields get the same kind of object as before. I'm choosing this over `ArraysKt.toList` because that returns a `List` and not necessarily an `ArrayList`, and the fields are assigned from `ArrayList` locals.

The arrays are fixed literals and never null, so there are no null or empty cases to handle. I still need to check whether any other classes use `ArrayUtils.toArrayList`, and whether the Kotlin stdlib is already a dependency of this module. A test should check that `titleIds` and `iconIds` hold the same IDs in the same order as their source arrays.